The member list screen needs to show patients, which are held as UserInfo objects, but SortAdapter only accepts a list of EaseUser. This forces a conversion or an unsafe cast. The adapter should take any list whose elements are UserInfo, so AllMemberActivity can pass mPatientList directly.

Today SortAdapter stores and accepts a List<EaseUser>. The field comment says the elements are read back as UserInfo, so what the adapter really needs is UserInfo behaviour. The EaseUser type in the signature is stricter than that need. It blocks AllMemberActivity from building the adapter straight from mPatientList before calling setAdapter. I want to widen the field and the constructor to List<? extends UserInfo>. Then EaseUser lists, if EaseUser is a UserInfo subtype as the comment implies, and plain UserInfo lists are both accepted without copying. Using List<UserInfo> would reject List<EaseUser> callers, so the wildcard is the better fit. The adapter only reads, so it never needs to add elements. With that, the EaseUser import can go, and the comment only needs to keep the null-means-empty rule.

Other callers that pass List<EaseUser> probably still compile, but I should check them. I also need to check that the adapter body uses only UserInfo members on the elements. A test should cover a null list, which should count as empty, and a populated UserInfo list, which should give correct counts and section lookups.